In the hospital terminal acknowledgement screen, the private methods that load and display a patient's bills have names that say nothing about what they do. One is named as if it updated a home button, though it actually reloads the bills for the card. The other is named as if it set up a session manager, though it builds the list adapter and binds it to the view. Inside the success callback, a local list also reuses the name of a field. I want the names to match what the code does, with no change in behaviour, so the screen is easier to follow and safer to change.

Today `updateHomeButton` is the reload path. It returns at once when `AppContext.getDoctorSession()` is null, and in that case no loading indicator is shown. Otherwise it calls `showLoading()` and fetches the bills. On success it parses the response with `ResponseParser.parseOutpatientConfirmGroups` into `groupList`. In the completion callback it resets the pull-to-refresh state, updates the last-updated label, and calls `initSessionManager`. That method creates a new `OutpatientReceiptAdapter` over the `prescriptions` and `childLists` fields and wires up the group-expand listener. Neither name describes this work, so anyone reading the dialog's `onPositive` or the pull-down listener sees a "home button update" where a bill reload happens.

I'll rename `updateHomeButton` to `loadBills` and `initSessionManager` to `bindBills`. These describe the two steps, fetching and then binding, and keep them as separate methods. I'm not merging them: `bindBills` runs from the completion callback of the request, not right after the request is started, and that ordering has to stay. I'm also leaving the adapter as it is, rebuilt on every load. Reusing a single adapter would change behaviour, which is not the goal here.

Inside `onSuccess`, the parsed local is named `prescriptions`, which shadows the `prescriptions` field the adapter wraps. Today this is harmless, because it only goes into `groupList`. But a reader could easily think the field is being filled. I'll rename the local to `groups`.

Every call site has to follow the rename: the dialog's `onPositive`, `onPullDownToRefresh`, the initial load at the end of setup, and the call from the completion callback. The comment above the binding method names the reload method, so it needs updating too. Because the methods are private, nothing outside the class should be affected, though a quick project-wide search for the old names is still cheap. A test should show that behaviour is unchanged. The initial load, a pull-down refresh and confirming the dialog should each trigger a reload. With no doctor session, nothing should be requested and no loading indicator shown. After a completed load, the expandable list should get a fresh adapter, and the refresh controls should be marked complete.